Building the recommended filter list sometimes picks the wrong filter, or fails when a theme's resource-ID array and its resource list differ in length or order. Recommended entries should be matched by each resource's own ID, so users get the filters the recommend theme actually lists.

When the loader fills the recommend theme, it walks every source theme's m_resIDArr by index j. On a match against recommendTheme.m_resIDArr it clones theme.m_resArr.get(j). That assumes the two parallel structures line up exactly, which the comment about mergeCollected also assumes. If m_resArr is shorter, get(j) throws. If the order differs, the clone is a different filter than the matched ID. A null m_resArr is never checked either. I will instead iterate over m_resArr itself and compare against each FilterRes's own m_id. That way the matched ID and the cloned object are the same entry, and the stale alignment comment goes away.

The guard should skip a theme when either m_resIDArr or m_resArr is null. Checking m_resArr avoids a crash. I am keeping the m_resIDArr check so that which themes take part stays the same. The theme 87905 skip and the bBelongRecommend handling stay as they are. A test should build a theme whose m_resIDArr is reordered relative to, or longer than, m_resArr. It should then assert that the recommended clones carry exactly the IDs requested, with no exception.